The JSON builder can produce broken output for maps. If the last keys are not strings, a trailing comma is left before the closing brace. Keys containing quotes or control characters are written raw. Maps nested inside lists also ignore the secrets list, so their secret values are printed unmasked. The output should always be valid JSON, with masking applied at every depth.

The map branch of `JsonBuilder` writes the separator after each string key only when `it.hasNext()`. But the iterator also yields non-string keys, which are skipped. When a string key is followed only by skipped keys, the output ends with ", }". I'll count emitted entries and write ", " before every entry except the first, as the collection branch already does. The key is also written as a raw quote, the key text, and a quote, with no escaping. I'll pass it through `renderString` instead. I still need to check that `renderString` escapes quotes, backslashes and control characters as I expect. It also has to leave ordinary keys unchanged, so `SortMapKeys` ordering and existing output still match.

The collection branch calls `render` with null secrets. Because of that, a map inside a list is checked against no secrets at all. I'll pass `secrets` through but keep the name null, so scalars directly in a list stay unmasked and nested maps are masked. Tests should cover three cases: a string key followed by a non-string key, a key containing a quote, and a list holding a map with a secret key.